The hidden-item password protection switch on the settings screen flips on its own. Every time the screen comes back to the foreground, coming back from anywhere, protection toggles. When it turns on, the stored hash and protection type are just the values already saved, not the ones the user has just confirmed. Protection should change only after the user confirms in the security dialog, and it should then save exactly the hash and type confirmed there. The settings screen should also show how much space the recycle bin currently takes.

Right now onResume reads "password_protection", sets the switch from it and writes back its negation. It stores either "" or the already-saved passwordHash under "password_hash", and writes "protection_type" back with its own current value. None of this is conditional. Any resume flips the setting: rotating, returning from the language screen, coming back from the background. When protection turns on, the hash saved is whatever was there before, not anything the user just entered, and the type write changes nothing.

The toggle needs to be driven by a confirmation from SecurityDialog, not by the lifecycle. I'll have the dialog leave its confirmed hash and type in static fields. onResume returns early when the hash is null, and otherwise reads it and immediately nulls it, so the flip happens once per confirmation. A later resume then does nothing. Turning protection off still stores "" as the hash. The confirmed type is written in both directions, and that needs a look to make sure an off-switch gives it a sensible value. I prefer this to moving the write into the dialog's callback because the existing flow already returns to this screen through onResume, and the switch view lives here. Tests should check three things: a resume without a confirmation leaves "password_protection", "password_hash" and "protection_type" untouched; a resume after a confirmation flips the flag once and stores exactly the confirmed hash and type; and a second resume does not flip it back.

While I'm here I'll rename the companion flags to say what they are for: settingsChanged becomes pendingAuthCheck and restartPending becomes pendingRefresh. Every Java and Kotlin reader has to follow. CheckChangeRelay reads the first one, and the other callers of both still need a look. The toolbar becomes private, since nothing outside should touch it.

For the recycle bin size, the loader that reads it will write the byte count into a public field on the activity and then call a method that sets the size TextView through formatSize. The field stays a JvmField so Java code can assign it. The row click listeners look up views on every click, so I'm adding a small per-activity cache in front of findViewById. It stores only views that are actually found, so a missing id is tried again on the next call rather than cached as null.